A pupil can ask a teacher a question from the questions screen, attaching a picture picked from the gallery and passed through the mosaic editor. No test covers this whole flow, and picture handling nearby has been fragile: pictures the app makes or downloads are not always found where it looks for them. I want an end-to-end check on the questions screen. It should attach a real picture file from the gallery, write a message, submit, and confirm that the new question appears in the list. This guards against regressions in a flow pupils use every day.

The question tests cover the list of one subject and a question's answer stages, but none of them creates a question. Creating one means a chain of screens. The questions list's `iv_create_question` starts `CreateAnswerTopicActivity`. Tapping `tv_create_answer_topic` there opens a bottom dialog whose list offers sources, and the gallery option is probably at position 1. The gallery result then goes to the mosaic editor, whose 完成 hands the edited picture back. After that, `et_message` and `btn_submit` send the question, the screen finishes, and its result returns to the list, which should reload.

The picture-list test already drives the gallery-and-mosaic step inline. Copying it would leave two versions to drift apart, so I pull it into a static helper that takes the screen and the picture Uri and returns the editor's intent. The old test keeps its own assertions about the `_mosaic.jpg` file and the shown layout. Here I pass a file Uri to a real JPEG (40 by 30, written with ImageIO into a temp file) rather than a MediaStore content Uri. The submit path probably reads and uploads actual bytes, so a real decodable image exercises more of it. The storage permission has to be granted on the application shadow before the tap. Otherwise the picker probably never starts, and the helper's `getNextStartedActivity` would come back empty.

Nearby, the image loader's disk cache names files with the hash code of the whole address, because the `UnlimitedDiskCache` it is given ignores the `Md5FileNameGenerator`. The app keeps its own pictures under the MD5 of their key and downloads them from a cover address plus that MD5. As a result, the hashed name probably never matches where the app looks. A locally made picture is not found by the cache, and a downloaded one does not land where the app expects it. Naming cache files after the last segment of the address makes the two agree. The topic review test can then wait for `topic_201.jpg`'s MD5 file in `TOPIC_INFO_CACHE_PATH` before tapping 求助, and expect the server's already-asked toast.

The new test should pin down three things: submission finishes the create screen, its result code is delivered back to the list, and the list's adapter count reaches 2. I'm assuming the backend fixture starts this subject with one question; that still needs a look. I use `await` rather than a single assertion because the upload and the list reload are asynchronous.